The cuoc chau response handler still checks the current screen through GameController.instance. Elsewhere in the codebase that check already goes through GameController.game, and other places still use older names such as app, client or Game2.client. The handler should get the current screen the same way the rest of the code does. That gives the project one way to reach the running game and lets the older entry points be dropped.

Every forwarding method in CuocChauResponseHandler compares GameController.instance.getCurrentScreen() with GameController.screens.cuocChauScreen. The five methods are forwardMatchList, forwardMyMatchList, forwardBetMatch, forwardWinMoney and forwardLeagueList. The list forwards return early when another screen is current, and the bet and win-money forwards call onBetResult or onWinMoney only when the cuoc chau screen is current. The related callbacks and message handlers are moving to GameController.game for the game object and GameController.screens for the screen set. This handler is one of the files still using an older accessor, so it should follow them. GameController.screens is already correct here, so only the receiver of getCurrentScreen changes.

I am keeping the conditions and early returns exactly as they are, including the comparison direction, which is != in some methods and == in others. That way only the reference changes and the behaviour does not. I could add a local helper such as isCuocChauCurrent(), but that would be new code in a rename-only pass, so I leave it out. GameController.game needs to expose getCurrentScreen, which the other callers suggest it does. I still need to check whether anything else refers to GameController.instance before that field goes away. There is no new logic, so compiling is the main check. A test could confirm that a MatchList is ignored when another screen is current and is delivered when cuocChauScreen is current.